The inspiration video-store tab (the favourites' video list) no longer builds. The shared base module, the paged list adapter, the refresh layout, the reminder view and the view model now use different names and signatures. This fragment still calls the old ones. Because of that, the tab cannot be opened through its route, and its cards never appear.

Please bring the fragment in line with the current APIs and keep its behaviour as it is:
- the first page loads on open, as a refresh,
- load-more appends the next pages,
- a failed load-more can be retried,
- a failed first load shows the error view, and retry reloads the list.

The fragment still extends BaseFragment from the old base.base package, and most of its calls have no match in the current APIs. It starts and stops the refresh animation through `e()` and `b()` on YPSmartRefreshLayout. It implements `onNetRetry` on ReminderLayout.OnNetRetryListener and hides the error view with `ReminderLayout.dismiss`. On the adapter it calls `setLoadMore`, `setLoadMoreColor`, `clearData`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFailed`. It reads `getStoreLiveData()` and `getErrorLiveData()`, asks for data with `loadVideoStore(page, pageSize, pageTypes)`, checks `isPageActive()`, and shows errors with `SystemUtils.safeShowToast`. The sibling CreatorArticleFragment is moving to base.common.BaseFragment in the same way, so this is one rename sweep across the module.

The fix is to map each old call onto the current name and keep the control flow exactly as it is. That means `autoRefresh`/`finishRefresh` on the refresh layout, `onRetry` and `ReminderLayout.hide` for the reminder, and `setLoadMoreListener`/`setLoadMoreTextColor`/`clear`/`showLoadMore`/`showNoMore` on the adapter. It also means the `storeLiveData` and `errorLiveData` properties, `SystemUtils.showToast`, and `isViewValid()`. I am not restructuring the fragment, for example by moving it to Paging the way CreatorArticleFragment is. The page counter, the `page == 1` branch and the `hasMore` bookkeeping carry the refresh/append/rollback logic. Rewriting that in the same step would mix a behaviour change into a compile fix.

Two mappings need care.

The first is the load-more failure path. There is no separate failed state any more, so I use `showLoadMore()`. Together with the `page--` rollback, the footer goes back to a state where the next `loadMore` asks for the same page again. That is the intent stated in the comment.

The second is the view model call. The new `getVideoStore` takes `pageSize` before `page`, which is the reverse of the old order. Both are Ints, so a positional swap would compile and quietly ask for the wrong page. I pass `(pageSize, page, pageTypes)`. The repository beneath probably forwards these into `remoteDataSource.getVideoStore` by name, and the comment there warns about exactly this kind of swap. The whole chain still needs a look to confirm page and size end up in the right slots.

I also need to check that `isViewValid()` means what `isPageActive()` meant: the view exists and the fragment is attached. Otherwise load-more could fire after the view is gone or be blocked while it is shown.

The edge cases stay as they were:
- A refresh on page 1 finishes the animation, hides the reminder, and shows the empty state for a null or empty list.
- Later pages ignore a null result.
- The error observer always finishes the refresh. On page 1 it shows the error screen only when nothing is listed yet; a failed refresh over existing items keeps the old list and only toasts.
- Retry goes through `autoRefresh`, so it follows the same `onRefresh` path with page reset to 1.

Beyond this file, the view model, adapter and base classes must expose the names I am switching to. The other fragments in the module probably need the same treatment.

A Robolectric test should open the fragment by its ARouter path, `/inspiration/view/fragment/InspirationVideoStoreFragment`, and attach it to an activity. It should then wait for the adapter on `rv_list` to fill. That proves the initial `autoRefresh` reaches `onRefresh` and the observer fills the list.

With the local user's single favourite, the test should check three things:
- the count is exactly one,
- the bound card's `iv_cast_title` reads "短视频创意脚本实战",
- `tv_card_tag` is GONE for a type the tab has no label for.

An exact count of one also shows that the first page is not being appended twice.